In the share dialog, the local variable holding the compressed image is called compressedImageFile, yet it holds a Bitmap, not a file. The misleading name invites mistakes when the result is passed on or handled. It should be renamed to say what it really holds, with no change in behaviour.

In ShareActionDialog, a background block builds a Compressor with quality 90, JPEG format and a max height of 800, and calls compressToBitmap on the file at path. It keeps the result in compressedImageFile and hands it to funOnResult(true, …) on the UI thread. The call returns a Bitmap, so "File" in the name is wrong. It also clashes with the nearby File(path) and setDestinationDirectoryPath, which make it look as though a file is written and passed along. Anyone who reads funOnResult's callers could expect a path or File.

I'll rename it to compressedBitmap at the declaration and at its single use inside runOnUiThread. The rename is local, so no other file depends on it. It matches the related renames in ShareTipsDialog (imgUrl to image for a Bitmap) and in the popup windows. Nothing in behaviour moves. The compressor settings, the threading and the catch path stay as they are. No new test is needed past checking that it compiles and that sharing still gives funOnResult the same bitmap.